The help-center injectors provide the wrong type for the app locale. In HelpViewBuilder's members injector, and in the injectors for the help main fragment and activity, article detail, mail form and help home, the provider named appLocaleProvider is typed as a provider of OrderSource. The value it injects, such as HelpViewBuilder.helpAppLocale, is meant to be the help app locale. As long as this mismatch stays, the injection graph has no correct way to hand these screens their locale. Every help-center injector should take and inject a HelpAppLocale for the locale slot.

Today HelpViewBuilder_MembersInjector keeps a Provider<OrderSource> in appLocaleProvider. Its constructor and static create both take that same provider as their last argument. In injectMembers it assigns instance.helpAppLocale from appLocaleProvider.get(), cast to OrderSource. The field is named for a locale, so a provider typed as OrderSource looks like the wrong binding. Either the injector has to be built from an order-source binding, or the cast only works because of a coincidence in the types. The names here are already loose: analyticsProvider yields HelpStyleConfig and paymentConfigProvider yields HelpErrorMessages. A type error hides easily among them. The HelpHome injector's doc comment even warns that the names do not follow the types.

My fix is to retype the provider to Provider<HelpAppLocale> in four places: the field, the constructor, create, and the cast in injectMembers. Every name and the argument order stay as they are. The constructor's doc comment stresses that create must pass arguments in the constructor's order, which differs from the field order, so I keep that order exactly. Renaming the misleading providers is tempting, but it would widen the change and risk reordering arguments. Here I only correct the type.

This type is shared by several injectors, so they all have to move together. HelpMainFragment, HelpMainActivity, ArticleDetailFragment, MailFormFragment and HelpHome each take the locale provider in their constructor and create, and each needs the same retyping. ArticleDetailFragmentMembersInjector has a doc comment that still calls its fourth argument "order source". That comment probably deserves a look too. Whatever module or component calls these create methods must now supply a HelpAppLocale binding. Those call sites still need checking. I also need to confirm that HelpViewBuilder.helpAppLocale is itself declared as HelpAppLocale, or the new cast will not compile. The null asserts only run with assertions enabled, and that behavior stays the same.

For a test, I would build HelpViewBuilder_MembersInjector through create with stub providers, one of which returns a known HelpAppLocale. After injectMembers, helpAppLocale should hold that exact instance. The other four fields should hold their own providers' values, which pins the argument order. A similar check for one of the fragment injectors would guard the shared retyping.